The PAN/KYC fragment's broker-mode check and date-of-birth click handling rely on helpers with unclear names that live in unrelated library packages. Other screens share the same checks. The wanted outcome is app-owned, descriptively named helpers for the user-type test, the client-object length test and the step click listener. Behaviour must not change, and the code should be readable and maintainable.

In MfuPanKycFragment the primary holder's DOB field gets its click listener from com.google.android.material.datepicker.q_2(13, this). The broker check calls com.google.android.material.datepicker.r.k(investor, "broker") and compares androidx.fragment.app.m_2.d(investor, "getClientObject(...)") to 0. These names say nothing about what they do, and they sit in packages the app does not own. The same calls appear in DocSubmitNavigationListener and NomineeMfuFragment. So I'm switching every user to one shared app.util.AppUtils, using isUserType and clientObjectLength, and to app.listeners.StepClickListener. Doing it in one place means the call sites agree through app-owned helpers instead of each calling obscurely named library helpers.

The semantics must stay exactly the same. The broker path still needs isBroker, a user type equal to "broker", and a client object of length 0. The listener must keep its integer selector 13 so the click dispatches the same way. Null handling should probably also match, given the non-null assertion already applied to investor. A test should confirm that broker mode is set only when all three conditions hold, and that tapping the DOB field still opens the same picker.